Screen readers announce calendar day cells and flight departure dates with the raw enum constant for the month, so a date is read as "5 MARCH". That sounds wrong and is never translated. Accessibility descriptions should use the proper month name for the user's language.

CalendarDayViewHolder builds the day label from ACCESSIBILITY_DAY_OF_MONTH_AND_MONTH, passing localDate.dayOfMonth and localDate.month.name. Month.name is the enum constant, so the month arrives in upper-case English whatever the device language, and the existing comment even documents "MARCH". The calendar items factory and FlightResultLegLayout pass the same argument to the same string (or, in FlightResultLegLayout, to its highlighted variant), so they have the same fault and need the same fix so that descriptions agree. I use Month.getDisplayName with TextStyle.FULL and Locale.getDefault() rather than a DateTimeFormatter. The string resource already places the day itself, so only the month word needs localizing. I also update the comment to say the full name in the default locale, e.g. "March".

Edge cases: getDisplayName with FULL gives the format form, not the standalone form (that is FULL_STANDALONE), and some languages inflect month names after a day number. That probably still reads better than an enum constant, but a translator may want a look. A test should set the default locale, for example to English and then to another language, and assert that the content description contains the localized month name and not the enum constant.